The entry iterator and the map classes are built on an opaque local base type with unclear names such as `fp` and its field `m`. They should use the AndroidX collection library's simple array map. That way the code shares a well-known, documented map and its size field has a readable name.

Right now EntryIterator holds a reference of type `fp` and sets its last index from `map.m - 1`, where `m` is probably the entry count. It keeps currentIndex at -1 so the first next() lands on index 0. The names `fp` and `m` say nothing. ArrayMap extends a local ArrayMapBase instead of the library class. I want everything on androidx.collection.SimpleArrayMap, so the iterator takes a SimpleArrayMap and reads its `size` field. Its meaning is the same as before, so lastIndex is still size minus one.

I am not keeping a local wrapper, because it would duplicate the library. Other places still need to change. ArrayMap's superclass switches as well. Any other code that uses `fp` or ArrayMapBase fields needs checking, and I still need to confirm that `size` is accessible from this package. Tests should cover iterating an empty map, where lastIndex is -1 and there are no entries, and a populated map, where every entry is visited exactly once. They should also check that removal through iterationRemoval still works.